The adapters look up their row views through `R.ViewIds.*`, which is not the class that holds generated view IDs. `R.id` is. The view holders in `RecentRechargeAdapter` and the other list adapters need to resolve their views from the standard IDs so the project compiles and the rows bind.

Right now `RecentRechargeAdapter.ViewHolder` looks up its status, placed-on, amount, order-id, operator and number text views through `R.ViewIds.txt_*`. The same pattern appears across the other adapters, such as the wallet history, redeem, cash deposit, operator, plan, banner and document adapters. The resource class generates view IDs under `R.id`, so these references are probably what stops the build. One option is to add some alias or wrapper class so `ViewIds` resolves. That would only hide a wrong name, so I'll point every lookup at `R.id` and keep the ID names unchanged.

In this holder, the rest of the constructor stays as it is. It still captures the status view's default colors and typeface right after the lookup, and it still forces the order-id view visible for every row. Other adapters still hide their order-id view. I need to search the whole project for any remaining `R.ViewIds` uses, including files I'm not editing. A build plus a test that inflates the row layout and asserts each found view is non-null would pin this down.